Weather for a saved location never survives a failed download. Each tab is meant to fall back to its cache file when the conditions request fails, but nothing ever writes that file, so with no network the tab has nothing to parse and shows no weather. A good response should be saved for the tab so a later failed fetch can still show the last known conditions.

Right now doInBackground builds the conditions URL from apiKey, localeCode and the location's coordinates, calls UrlFetcher.fetchUrl directly, and logs the result under "String1". A private fetchConditions(String cacheFilePath) already exists with the same fetch, but it is never called. It also ignores its path argument, because its null check only calls jsonString.length() and drops the result. So the cache file is never filled. The fallback just after the fetch, per its own comment, finds nothing to read when there is no cache file, and a failed fetch leaves the tab empty.

I'll make doInBackground call fetchConditions(cacheFile.getAbsolutePath()) and drop the duplicate fetch and its log. Inside fetchConditions, I'll write the response with FileUtils.writeFile only when it is non-null and longer than 10 characters. That way a null or near-empty reply doesn't overwrite a good earlier cache. An error body longer than that would still be written, so the threshold is only a rough guard. writeFile catches IOException and only prints the stack trace, so a failed write doesn't break the load. A test should check three things: a good response ends up in the cache file, a null or short response leaves an existing file untouched, and the fallback then parses the cached text.